Across the app, views are fetched with explicit casts such as `(ImageView) view.findViewById(...)`. These casts are redundant noise that linters flag. The cleanup should remove them in ViewFlipperActivity and the other activities, adapters and dialogs, with no change in behavior.

In ViewFlipperActivity the inflated page view's `findViewById(R.id.image)` result is cast to ImageView, and `initView` casts `findViewById(R.id.viewPager)` to ViewPager. Since `findViewById` became generic and returns T extends View, the target type of the assignment drives inference, so both casts are redundant. This probably assumes the project compiles against an SDK new enough for the generic signature, which I still need to confirm in the build config. Runtime behavior is identical, because the erased method still casts at the assignment.

Suppressing the lint warning instead would leave the clutter in place, so I am dropping the casts everywhere. The same pattern appears in the adapters, the dialogs, OpenCoursesActivity, PhotoSelect4Activity and others, and I want them consistent. Edge case: a call chained directly on the result, with no assignment, would lose its inferred type. Here every result is assigned to a typed variable or field, so none are affected. A clean compile plus a quick launch of each screen is enough verification.